In the replay-video tab page, the private method that closes an already open copy of the page before a new one starts is named as if it logged a page view. The name misleads readers and suggests it could be moved or removed freely. It should be renamed to say what it does.

In MyReplayVideoTabFragmentActivity, the private boolean method called logPageView walks CustomApplication's activity list of weak references and finishes an existing instance of this page. It returns whether one was found. onCreate calls it before super.onCreate so that only the new instance stays open. Its Javadoc already describes closing the existing page, and the comment in onCreate says the same. Only the name is wrong, and it invites someone to treat the call as harmless analytics.

I am renaming it to finishExistingPage and updating its one call site in onCreate. The body, the return value and the call order before super.onCreate stay as they are. MyDraftsVideoTabFragmentActivity has the same misnamed method, so it gets the same rename to keep the two pages consistent. This is a pure rename, so behaviour should not change. A check only needs to confirm that opening this page again still closes the earlier instance.